The preview background colour test invokes the colour picker's callback directly. That skips the real user path, so it never checks that tapping the colour preview applies the colour and dismisses the dialog. The test should go through the dialog the way a user does.

Right now the test in PreviewActivityTest gets the ColorPickerDialogFragment by its tag and calls its onColorSelectedListener with Color.RED. That proves the activity handles the callback. It doesn't prove the fragment ever fires that callback when the user confirms, and it doesn't prove the dialog closes afterwards. A broken click handler on the preview in the dialog would still pass.

I'd rather drive the fragment through its own public surface. I set the colour with setCurrentColor(Color.RED), then call performClick on the pickColorPreview view inside requireView(), then idle. After that, the tag "pick background color" should no longer resolve to a fragment, and the existing checks still hold: the view model's backgroundColor is red, previewState is COLOR, and the icon is the colour-lens drawable. Both setCurrentColor and the click-to-confirm behaviour probably already exist in the fragment, but that still needs a look.